The rio CLI has no commands for registering a developer or a workstation. Users need `rio dev add` and `rio workstation add` so they can set these up from the command line, the same way `config` and the `kdo` commands are used today.

RioCliModule maps command paths to command classes inside configureCommands. Today it registers `config` and a set of `kdo` subcommands such as `kdo dots`, plus the eclipse install and mirror commands. Nothing maps `dev` or `workstation`, so those invocations have no command to run. I am writing the command classes under a new core package and need the module to route to them. Using the two-word form of execute keeps the noun-verb style that the `kdo` entries already follow, and it leaves room for more verbs later, such as a remove or list.

Besides the new classes, I should check whether the help or usage text lists commands on its own and would need the new ones added. A test should confirm that `dev add` and `workstation add` resolve to their classes and that the existing `config` and `kdo` routes still resolve as before.